The main page test suite leans on internals instead of what the app visibly does. The startup test reaches into a private field of the billing client wrapper by reflection. The rating test reads "enabled" through the button wrapper rather than from the real view. The PREMIUM test mixes refusals with a case that ends unlocked. I want these tests to check observable behaviour only. Every refused code should show its message and leave the app locked, and the rating button's state should be read from the view the user actually taps.

Right now the startup test in PageMainTest does more than check startup. It checks the 26 quote titles, the "general" topic subscription and the splash bitmap. It also uses getDeclaredField("ba") with setAccessible to assert that starter._billingclient holds a non-null ba. That ties the test to a private field name inside BillingClientWrapper. It does not say anything a user would notice, so I am dropping that assertion and keeping the rest of the startup checks as they are.

The rating test (Job 9) reads page()._btnavaliar.getEnabled() before and after each star tap. I would rather assert on the Android view itself, using ((View) _btnavaliar.getObject()).isEnabled(). The same test already casts getObject() to View to click the button. The wrapper accessor probably just forwards to that view, but the view is what really gates the tap. The expected values stay the same: disabled before any star, enabled after each one. The labels stay "Enviar" below 4 and "Avaliar" from 4.

The PREMIUM test (Job 8) loops over three cases. Before each menu(700) it asserts _test_device is 0. After the loop it asserts _test_device is 1 and _fl_v is true, because the last case unlocks. That goes against the test's own name, premiumRefusesEmptyAndWrongCode. I am keeping only the empty code and "1234". After each press of the positive button I assert three things: the toast text ("Código não informado!" or "Código INVÁLIDO!"), _test_device still 0, and _fl_v still false. Checking after each press, rather than before, catches a refusal that shows the right toast but still changes state. The developer ANDROID_ID setup stays, since the menu entry is only offered on that device.

This goes with changes elsewhere. The interstitial-every-other-opening check leaves StickerPackTest. PurchaseTest's openPack now asserts that the opened page shows the tapped pack's title from _quotetitles and that its sticker count matches _placeholderlist. The ad alternation is pinned there with a third opening that expects "banner" only. After a restore, the fourth and fifth pack blocks must show neither ad nor banner. The b4xdialog simplification needs a run of the dialog-based tests to confirm nothing relied on its title or buttons.